Many Robolectric test classes log in the seed user the same way. Each one calls CloudApiClient.loginWithCode directly with the full argument list (verification code "123456" and the device fields) and wraps the call in await. Tests should log in by phone number through one shared helper, so the login details live in one place and the tests stop repeating boilerplate.

Right now every test's @Before (or, in ParkingDetailTest, a static helper) does the same work. It gets CloudApiClient.getInstance(RuntimeEnvironment.getApplication()), calls loginWithCode("13800000001", "123456", 1, "", 1, "d", "n"), and blocks on ServerRule.await. The code and the trailing arguments mean nothing to the tests. Only the phone number matters. If the login call or its arguments ever change, I would have to edit every test class. I'll add a static ServerRule.logIn(String phone) that wraps that call, and have AppointmentTest and the other tests call ServerRule.logIn("13800000001").

Once the call moves, several imports go dead: the static await, CloudApiClient, and in some classes RuntimeEnvironment. RuntimeEnvironment has to stay where it is still used, for example in the camera permission grants in AddLockTest and ScanQRCodeTest. idleUntil stays imported wherever it is still called. AppointmentTest still calls resetBus() after login, so that order must not change. The helper should keep throwing Throwable like the current methods do. The existing tests exercise it on every run, so a login failure would show up as a failure in every setup.